The About and Contact Us buttons on the main screen each carry their own near-identical click handler that opens the web view with a page key and a title. This duplication makes adding another static page error-prone, since the odd convention of passing the page name as both extra key and value must be copied exactly. Behaviour must stay the same.

Right now `onCreate` wires the category buttons through `openCategoryOnClick`, but the about and contact-us buttons each get an inline lambda. Each builds an `Intent` for `WebViewActivity`, puts an extra whose key and value are both the page name ("about" or "contact_us"), puts a "title" extra ("关于" or "联系我们"), and starts the activity. The two blocks differ only in button id, page string and title. That is why I want a small helper next to `openCategoryOnClick`, taking the button id, page name and title, and following the same pattern. I'll keep the strange key-equals-value extra rather than switching to a single "page" extra. `WebViewActivity` probably tests for the presence of an extra named after the page, so changing the scheme would mean editing that activity too, and I don't want to do that here. A short comment on the helper will record the convention.

Nothing else needs changing, since the extras, their values and the target activity all stay the same. A check should confirm that tapping each button still launches `WebViewActivity` with the matching page extra and the matching title.